When the progress dialog is closed by tapping outside it, its internal shown state stays true. Later calls then behave as though the dialog is still visible, which can stop it from appearing again. The state should reset however the dialog closes.

Right now ProgressDialog clears isShow only inside dismiss(), and only when dialog is non-null and dialog.isShowing() is true. Because setCanceledOnTouchOutside(true) is set, the framework can close the Dialog itself on an outside tap. That path never goes through our dismiss(), so isShow stays true. Then, when dismiss() does get called, isShowing() is already false and the reset is skipped. show() probably checks isShow, so the stuck flag likely blocks the next show. I still need to confirm that.

I'll attach an OnDismissListener in the constructor that sets isShow to false. Every close path fires it: outside tap, back-button cancel, and our own dismiss(). Checking isShowing() in show() instead would spread the fix around, and the listener keeps the flag correct in one place. The explicit reset in dismiss() stays; it is now redundant but harmless. The animation is still cancelled only in dismiss(), so an outside tap probably leaves it running, which is worth a look. A test should close the dialog by an outside cancel and confirm that isShow goes false and that a later show() displays the dialog again.